Many Robolectric test classes repeat the same long expression to read the latest alert dialog's message, and they cast views to TextView inline or keep private text helpers. This makes assertions noisy and duplicated. The tests should share one way to read dialog messages and view text.

BookingTest reads the dialog text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(), split across two lines, in two places. The same expression appears in TransferTest, LoginTest, AccountTest, NoInternetTest and ManageTest. ManageTest also has its own private text(View, int), and AppTest only offers text(Activity, int). I am putting a latestDialogMessage() helper into AppTest next to text, and moving the View overload of text there too. Every subclass can then use both helpers. A custom assertion would be narrower, because ManageTest trims the message and AccountTest returns it.

In BookingTest, each assertion collapses to one line comparing against latestDialogMessage(). The helper keeps the same behaviour: it reads the newest dialog, so ordering and any wait-for-dialog logic stay at the call sites. Imports of ShadowAlertDialog or TextView that are no longer needed should be dropped in each file. The existing tests should still pass unchanged, since the expected strings stay the same.